Several names in the reader app are misleading or misspelled. ReadUtil.getArray actually returns one chapter's text, not an array. The scroll callback's liftEvent should be leftEvent, and arrayLenth should be arrayLength. The button that scrolls down a screen is held in btnPrev. Rename these so the code says what it does, with unchanged behaviour.

ReadUtil.getArray reads the text file for chapter id+1 from the assets (gb2312) and returns it as a String. The name suggests an array, which confuses readers of ReadUtil and of the reading tests that compare its result with TextView02. Naming it after what it returns, the chapter text, is clearer than adding a comment. Other names have the same problem. ScrollView.Callback.liftEvent is a typo for "left". Chapter has arrayLenth. MainActivity keeps Button04 in a field called btnPrev, even though its click handler calls showNextScreen. The existing comment only exists to explain that mismatch, so it can go once the field has an accurate name. The local "title" for RelativeLayout03 would also read better as a title bar.

All of these are pure renames, so every caller must change together. That means ReadUtil's own page-loading call, the MainActivity override of the callback, the visibility toggles, and the three assertions in ReadingTest. The tests should still pin down that the shown text equals the chapter text for the opened, last and restored chapters.